The import blocks in the chat UI files under app.chat.ui2 are out of order. Some androidx.lifecycle and app.chat imports sit at the top, ahead of the single-letter packages. Others, like app.chat.ui.TextInputLambda or kotlinx.coroutines.CoroutineScope, are stranded between unrelated groups. Blank-line grouping is uneven too. I want every import block sorted alphabetically, with one blank line between top-level package groups. This makes the headers readable and gives later edits small, clean diffs.

Right now the header in this file opens with a cluster of androidx.lifecycle imports (HasDefaultViewModelProviderFactory, ViewModel, ViewModelStoreOwner, CreationExtras) and app.chat imports (DispatchLambda, ScrollToNewestLambda, ChatComposableSingletons, ChatTitleLambda, ErrorDialogLambda). That cluster comes before the E.* block. kotlinx.coroutines.CoroutineScope sits above i0, and app.chat.ui.TextInputLambda is wedged between q and u. The result looks like imports were appended wherever a dependency happened to be added. Java import order has no effect on compilation, so this is a pure readability and churn problem.

I'm going to keep every import and only reorder it. The androidx.lifecycle lines go right after the androidx.compose.material3 lines, since they sort there. All app.chat lines go into one block, with MessageListContent and TextInputLambda in their sorted positions. chats, com.valmetec, i0, java, kotlin, kotlinx, p, q and u each form their own group, separated by one blank line. I'll apply the same rule to the sibling files in the package that have the same problem, rather than fixing only this one. That way the convention is uniform. I won't rename anything or introduce wildcard imports, because either would turn a mechanical cleanup into a semantic change.

The edge case is dropping or duplicating an import while moving lines, so I'll check that each file keeps exactly the same set of imports. There's no behaviour to test. A successful compile plus a check that each import block is sorted is enough, and a formatter or lint rule could enforce that going forward.